The device-sharing repository no longer matches the share service it wraps. The SDK's share callbacks now declare what each call returns: a share code, a list of shared users, or nothing. Any of these may be null. The repository still registers untyped callbacks that take results of type `Any`, so it does not line up with the service. The share records it builds also use names that differ from the SDK's share vocabulary and from what the new device screen expects. The wanted outcome: the repository compiles against the typed service, the share records read in the SDK's terms, and callers see the same behaviour as before.

Right now every call in this repository passes an anonymous `object : QuecCallback` whose `onResult` takes a `QuecResult<Any>`. That covers generating a share code, listing share users, accepting, revoking and leaving a share. The service interface now declares a typed callback for each method: `QuecCallback<String?>` for share-code generation, `QuecCallback<List<QuecShareUserModel>?>` for the user list, and `QuecCallback<Unit?>` for accept and both unshare calls. An untyped callback with an `Any` result no longer satisfies those parameters. The repository is the piece that has fallen out of step.

My fix is to give each callback the exact type its service method declares, including the trailing nullability. I could keep a looser type and cast inside `onResult`, as the message repository still does with `result.data as QuecUserMessageStatsModel?`. But the parameter types are fixed by the interface, and matching them lets the compiler check the data type. The nullable type also tells the truth: a success result can carry null data. The code already handles that. A success whose share code is null, blank or whitespace-only is reported as a failure. A null user list on success is treated as no shared users. Those rules stay as they are.

The second part is naming. `DeviceShareCodeResult` currently takes `fetchedAtMillis`. The value is `System.currentTimeMillis()` taken when the code comes back, which really marks when the share was created. So I pass it as `createdAtMillis`. In the user mapper, `DeviceShareUserRecord` gets fields named after the SDK, `shareCode` in place of `shareId` and `shareStatus` in place of `shareState`, plus `displayName` in place of `nickName`. The timestamps become `shareTimeMillis` and `acceptTimeMillis`, replacing `createdAtMillis` and `acceptedAtMillis`. Calling the share time "created" in the user record clashed with the new meaning of created-at on the share code result. The values feeding these fields stay the same. Status still defaults to 0. The timestamps still go through `parseSdkTimestamp`. The display name still falls back to the contact, then the uid.

These renames only compile if the data classes change with them. That probably happens in the model file next to this repository, and I still need to check it. Every reader of the old field names needs a look too, especially the new Compose device screen that imports both `DeviceShareCodeResult` and `DeviceShareUserRecord`. Any other screen or view model that reads `nickName`, `shareId` or `shareState` will break and needs the same update.

Some edge cases must keep working. `sharingExpireAtMillis` is still stored only when positive, via `takeIf { it > 0L }`. A null or non-positive value still means always valid on the service side. Each callback still returns early when `cont.isCompleted` is set, so a late or repeated SDK callback does not resume the coroutine twice. Accept, revoke and leave ignore their `Unit?` payload and resume with `Result.success(Unit)`, so a null payload on success cannot cause a failure there.

Tests should cover the behaviour, not the types. A success result carrying a null or whitespace-only share code should yield a failure, and a real code should yield a result whose `createdAtMillis` is set. A null user list on success should yield an empty list. A user with no share info should map to `shareStatus` 0 with the empty-string defaults. The display name should fall back in order from the SDK nickname to the contact to the uid. A zero `sharingExpireAtMillis` should end up as null in the result.